The user account screens' view callbacks don't match the requests that trigger them. A successful phone reset arrives as a password-reset callback, and a captcha send arrives as an email-reset callback. Each request should answer through the callback named for it, so code can be moved without checking both ends.

Right now ChangePhoneActivity does its real work in the wrong callbacks. onResetPassword saves the new phone under "phone", toasts, and finishes. onResetEmail cancels smsTimer. Those are the callbacks InfoPresenter currently fires for resetPhone and changePhoneCaptcha. The callback names and presenter methods drifted apart, and every view carries the same confusion.

I could swap bodies between screens to match the presenter, but that keeps the tangle. Instead I'm renaming the contract so each success callback matches its request: onResetPhone, a new onChangePhoneCaptcha replacing onChangePhone, and logout becoming cancelAccount. Then in this activity I move the phone-save body into onResetPhone and the timer cancel into onChangePhoneCaptcha, and leave the rest empty. InfoPresenter and the other account activities need the same realignment. A test should check that a successful resetPhone reaches onResetPhone, that a captcha success cancels the timer, and that failures still go to showMessage.